The ad dispatchers look up each Appnext callback handler through a shared, well-known static name. AppnextAdOpenedHandler exposes only its per-screen instances under names like PLAYER_EPISODES and SEARCH, so the dispatchers cannot find it. It should be reachable under the name they read, without changing the existing instances.

AppnextAdOpenedHandler today declares one static final instance per screen, PLAYER_EPISODES, SEARCH, EPISODE_DETAILS and WATCH_HISTORY, each built with its own index. The dispatchers read a single field named INSTANCE, which this class lacks. The sibling handlers for loaded, clicked and error get the same treatment, so all of them follow one convention.

I will make INSTANCE an alias of PLAYER_EPISODES rather than construct a new handler. A fresh object would need its own index and could behave unlike any existing screen. An alias keeps identity, so a check like INSTANCE == PLAYER_EPISODES holds, and no new index value appears. INSTANCE must be declared after PLAYER_EPISODES, because static initialisers run in source order and an earlier declaration would be rejected as an illegal forward reference. A test should check that INSTANCE is non-null, is the same object as PLAYER_EPISODES and has index 0. The other files that read INSTANCE still need a look.